The bind method of the machine in/out list adapter is hard to read because its local variables have meaningless or inconsistent names. There are `s`, `s1`, `do_iotime`, `devIn` and the mixed-case `site_Number`, so a reader has to trace each one to find out what it holds. I want these locals renamed to say what they contain: the machine name parts, the combined machine name, the plan date text, the status label and the site number. The list must look and behave exactly as it does now. This is a readability cleanup only, with no change to behavior.

Today `onBind` builds three pieces of text from a `MachineInOutListBean.MachineInfo`. First it puts brand, type and model, each followed by a space, into an array named `s`. It joins them and removes every "null " occurrence, storing the result in `s1`. Second, `do_iotime` holds a planned date. When `getOutDatePlan()` is non-zero it gets the out date plus "退场". That text is cleared and replaced with the in date plus "入场" when `getInDatePlan()` is non-zero and the status is 10 or 11. Third, a switch on `machineStatus` fills `devIn` with a label, which is appended to `state`. `site_Number` comes from `getSenceNumber()`. All of these are pushed to the holder, and the plan and site-number views are hidden when blank.

The problem is purely one of naming. `s` and `s1` say nothing. `do_iotime` mixes snake case with an abbreviation. `devIn` suggests "device in", but it holds any of five status labels. `site_Number` breaks Java camel case. Someone changing the status or date logic has to decode each name first, and that is where mistakes creep in.

So I'm renaming locals only. The array becomes `machineParts`, `s1` becomes `machineName`, `do_iotime` becomes `planText`, `devIn` becomes `statusText`, and `site_Number` becomes `siteNumber`. I'm deliberately not restructuring anything. Doing that would change reviewable behavior under the label of a rename. Examples would be merging `state` and `statusText`, which currently looks redundant, or swapping the StringBuilder for plain strings. The same applies to the odd `getSenceNumber` accessor: that belongs to the bean, and renaming it would reach beyond this method. The existing comments and Chinese status notes stay as they are.

Edge cases to keep intact follow from the unchanged logic. The "null " stripping must still apply to the joined string. The `setLength(0)` reset must still drop the out date for status 10 or 11 when an in date exists. An unlisted status must still yield an empty label. Blank plan text and a blank site number must still collapse their views. Every use of each old name has to be replaced: `planText` appears in both `setText` and the visibility check, and `siteNumber` likewise. One missed reference would fail to compile, so the compiler catches any misses. These are method locals, so nothing outside this file should need to change.

A test, if there is one around this adapter, should pin down the observable output for a few `MachineInfo` inputs, with the same results before and after the rename. One input should have a null brand, to check the machine name text. One should have status 11 with both dates set, so the plan text shows only the in date followed by "入场". One should have status 12 with an out date, which gives the out-date text. Unknown statuses and empty site numbers should be checked for the empty label and the hidden views.